The membership payment sheet's view model no longer builds against the updated shared membership, payment and voucher code. Several use cases, UI state fields, payment-method item fields, text-formatter parameters and helper utilities have been renamed or reshaped elsewhere. The old signatures are gone, so the payment flow cannot ship. The view model needs to work against the current APIs and behave exactly as before for every mode: buying, changing billing, changing plan (including downgrades and free plans) and redeeming a voucher. Users should see the same steps, success and failure screens, card selection and FAQ handling they see today.

The view model drives the payment sheet through a single state flow. In init it picks an initial step from args.paymentMode, then collects the user's cards to build the payment-method list. startPurchase shows a processing state and branches into membership or voucher activation. selectCard, proceed and the help lookup cover the rest. All of this is written against names the shared code no longer has. The state's step field was state and is now mode. isPaymentInProgress and isPaymentMethodChangeInProgress drop their "is" prefix. PaymentMethodItem's itemId and loading become id and isLoading. The failure state now takes description and retryOptionVisible, and the success state now takes title, description and a list of spanned strings. The mode flags isDowngrading and isRecurring are now downgrading and recurring.

The use cases and result models moved in the same way. The card stream is consumed through execute(Unit) instead of cardsFlow. The membership info result now has userMembershipInfo for the user's plan and currentPlan for the plan definition. So wherever I read membership.currentPlan I now need userMembershipInfo, and wherever I read membershipPlan I now need currentPlan. This swap is easy to get backwards, so I check each site. These are currentPlan assignment, the selected price match, createPaymentTypeItem's membershipPlan argument, and the priceIncreased comparison, which has to keep comparing the new plan's monthlyPrice against the plan definition's monthlyPrice. The text formatter's parameters were renamed as well, for example newPlanTitle, leftUntil, isPlanChange and info, and type, planTitle and plan. I pass the same values into the new slots.

Some utilities changed shape too. isTrue is now called as a function. formatNumber is a top-level function in app.util that takes the number as an argument. The price string still joins number and symbol with no space. DismissAction, OpenAddCardAction and GeneralError are now referenced through INSTANCE. The reason for that form is unclear, but it is what the new declarations expect. The success state's annotated strings have to be wrapped as android.text.SpannedString, since the formatter still hands back plain strings.

I could rename the local references throughout. Instead I keep the view model's vocabulary stable by importing the new types under their old local names. That covers ErrorDialogState, ActivateMembershipPlanUseCase, GetMembershipPlanUseCase and ActivateVoucherParams. The constructor and the rest of the file then keep reading the same way, and the DI wiring probably needs no edits beyond the types themselves. Still, the DI setup needs a look to confirm that the aliased classes are what gets injected. Sibling screens such as the downgrade and manage-membership view models are moving to the same new names in step, so this file should match them.

I am not changing logic in this pass. The comments that mention the renamed flags get updated so they keep matching the code. Conditions, ordering, which paths update state and which only dismiss, the two-price cap, and the MaaS-versus-business FAQ choice all stay as they are. The edge I watch is the voucher path: on success it still sets loading and dismisses. The failure branch for card selection still writes only paymentMethodChangeInProgress and the dialog.

Tests should pin down behaviour across the rename. Each PaymentMode should produce the expected initial mode, and a downgrade should leave the initial state untouched. Card items should be enabled by canBuyMaas when the selected plan is MaaS, and by canBuyMembership otherwise. The item matching currentSelectedCardId should be checked. priceIncreased should be true only for a strictly higher monthly price. A failed activation should set retryOptionVisible true for membership and false for vouchers. proceed should return from PaymentMethodSelection to the right payment-type step, including the voucher's recurring flag.